The roaming simulator's request in getSimul opens an HTTP client and never closes it. When reading the response fails, the connection stays open. The connection should always be released, whether the call succeeds or throws, so repeated simulations don't leak network resources.

Right now getSimul creates a DefaultHttpClient inside the try block, posts to Utils.SIMUL and reads the response. Any exception is caught and printed, and the method returns "error". Nothing ever shuts down the client's connection manager. That is true on the success path too, but it matters most when reading the body fails partway, because then the pooled connection is left dangling. Every call to the simulator can leave one behind.

I want the cleanup in a finally block, so it runs on every exit. To reach the client there, I have to declare it before the try. Its constructor shouldn't throw, so moving it out is fine. I'll call httpClient.getConnectionManager().shutdown(). Closing only the response entity wouldn't cover failures before the entity exists, and a fresh client is created per call anyway, so shutting the whole manager down is the right scope. The returned value stays as before. A test should check that shutdown happens both after a successful read and after an exception while reading.